The ACode helper object is stored in a field called `i` in HelpActivity, MainActivity, Createimg and Imginfo. That one-letter name says nothing about its purpose. In Imginfo it is also hidden by a loop variable `i`. The field should have a descriptive name in every one of these classes, so readers stop confusing it with loop counters.

HelpActivity keeps an ACode instance in a public field named `i`. It uses it once, in the back-press handling: if more than 2000 ms have passed since the last press, it calls `i.sw(...)` on the WebView with the "再按一次返回" prompt. The same one-letter field appears in MainActivity, Createimg and Imginfo. In Imginfo, `for (int i : id_list)` hides the field inside the loop, and a comment was needed to warn about it. I'm renaming the field to `helper` everywhere. Renaming the loop variable instead would fix only one spot and leave `i` vague in the other classes.

The rename is done in all four classes together, so they keep sharing one convention. The Imginfo comment about shadowing goes away, since the hiding no longer happens. HelpActivity's field is public, so anything outside these classes that reads `.i` probably needs checking. There is no behaviour change; a compile plus one back-press check in HelpActivity is enough.